The serializer for HealthChronicSection asks the encoder whether to write default-valued elements without saying which element it means. Each field should be checked on its own: count as element 0 and items as element 1. That way a format that decides this per field omits or writes each one correctly.

Right now serialize calls composite.A(serialDescriptor) once before count and again before items. The name A is unclear. More importantly, the call carries no element index, so the format cannot tell which field it is being asked about. The intended check is shouldEncodeElementDefault(descriptor, index), with count at index 0 and items at index 1, matching the indices already passed to encodeIntElement and to the items encoding. I'll pass each field's own index so the answer can differ per element. The other conditions stay as they are: count is written when it is nonzero, and items when they are not equal to EmptyList.

The same pattern appears in other serializers, for example Vaccine, ListResp, FollowToggleResult and AiMessage, so they should move the same way. The unreadable Intrinsics.f calls there become checkNotNullParameter. This file probably still needs a look for leftover A or f calls elsewhere.

A test should encode a default-valued instance, meaning count 0 and an empty list, once with encodeDefaults off, where both fields should be omitted, and once with it on, where both should be written. It should also confirm that an empty list that is not EmptyList still compares equal and is omitted.